When HomeActivity is recreated after the user has switched tabs, for example on a rotation or a configuration change, the home screen can end up showing more than one tab fragment stacked in the content area. Only the tab that matches the checked radio button should be visible after recreation, as it is before. This matters because overlapping fragments show garbled content and take touches meant for the chosen tab. A regression test should launch Home, pick the Discover tab, recreate the activity, and check that Discover is the only visible fragment in the content container.

Today showTab hides only tabs[current] and then either shows the cached tabs[index] or adds a fresh fragment to R.id.home_content with no tag. After recreation the fragment manager restores the old fragments on its own, with their hidden or shown state. But the tabs array in the new activity instance starts out empty, and nothing links it to those restored fragments. So the next showTab builds new fragment instances and adds them on top. It also cannot hide the restored ones, because it knows nothing about them. The result is duplicate, visible fragments sitting in the container.

My fix is to tag each tab when I add it, as "tab" + index. In onCreate, when savedInstanceState is not null, I refill tabs[i] with findFragmentByTag. That way I reuse the restored instances instead of making new ones. I prefer this to removing every restored fragment on recreate, because removing them would throw away their saved state. I also change showTab to hide every non-null tab other than the target, not just tabs[current]. That way the outcome does not depend on current being restored correctly, and any tab left visible from before is still hidden. Fragments restored from a state saved before tagging existed won't be found, but that's only a transitional case.

The test uses ActivityController.recreate() after clicking home_tab_discover. It idles the main looper on both sides so the pending transactions commit. It then gathers the fragments that have getId() equal to home_content and are not hidden. It asserts that the Discover radio button is still checked and that the visible list is exactly FragmentDiscover. The test starts the backend server first, since the tabs probably make network calls, and stops it at the end.